The security question screen, along with the password helpers, the Wi-Fi mode manager and the security rater, reads and writes stored settings through a preferences class whose name and single-letter methods (`a`, `b`) are unclear. A call gives no hint whether it checks for a key, reads a string or number, or writes a value. This makes the code hard to review and easy to get wrong. Every such call should go through the readable preferences helper in the commons utils package. Stored keys, default values and on-screen behaviour must stay exactly as they are.

Right now `SecurityQuestionActivity` keeps a field of type `com.tormerio.a.f.p` and fills it with `p.a(this)`. The same method name means different things depending on its arguments. With one argument, `a(key)` answers whether a key exists. With a key and a String, `a(key, default)` reads a string. `b(key, value)` writes.

The other classes call the static no-argument `p.a()` and then the same overloaded pair. Argument types decide which overload is picked. `SecurityRater` reads `PREF_KEY_SECURITY_LEVEL` with an int default and writes ints. `PasswordPrefs` reads and writes booleans for the security-question and gesture-hiding flags. The only way to tell a contains-check from a read is to count the arguments, and a string read from an int read is to look at the literal default, and that is the whole problem.

I want to move every call site to `com.tormerio.commons.utils.Preferences`, which already sits beside `Logger` in that package. It has `getInstance(context)` and `getInstance()`, plus typed methods: `contains`, `getString`, `putString`, `getInt`, `putInt`, `getBoolean`, `putBoolean`.

I could instead add a thin wrapper with readable names around the unclear class. That only adds a layer. Calling the readable helper directly lets the import replace the fully qualified references. I am probably relying on it being backed by the same store the old class used. I still need to confirm that, because otherwise existing users would lose their saved passwords and lists.

The risky part is mapping each overload to the right typed method. Every one-argument `a(key)` in the activity must become `contains`, not a read, so that the spinner and answer are pre-filled only when both `PREF_KEY_SECURITY_ANSWER` and `PREF_KEY_SECURITY_QUESTION` exist.

Each two-argument call becomes `getString`, `getInt` or `getBoolean`, according to its default. Each `b` becomes the matching put. A mistake like writing `lockedAppCount` with `putString` would compile, but it would change the stored type and break later reads.

Keys and defaults stay character for character the same. That covers "Error", "", "Error: no question set", "Error: no answer set" and "PASSWORD_PLACEHOLDER". It also covers the different white-list and black-list keys in `WifiModeManager`, and null defaults there, which `getString` has to accept.

The activity keeps passing itself to `getInstance(this)`, while the managers use the no-argument form. I assume, as the old code did, that the instance is already set up by then. That order is worth checking.

Beyond the files I am editing, any other class that still touches `com.tormerio.a.f.p` needs the same treatment. I will search the project for remaining references before calling this done.

Tests should pin down the following. Saving a question and answer and reopening the screen in set mode restores both. Having only one of the two keys leaves the spinner on its first item with an empty answer. Check mode falls back to the error defaults when keys are missing. The security level and locked-app count round-trip as ints. The white and black Wi-Fi lists stay independent of each other.